The pass and card editors hold their form values in a project-local ObservableState holder, not in Compose's own mutable state type. The editor click handlers, such as StateAction, should take the standard Compose state. The editor code should then use one state abstraction that works directly with Compose's remember and recomposition machinery.

StateAction today keeps an ObservableState and a kind byte. Depending on the kind, it closes the scanner, toggles additional info, clears an image or PDF, and so on. The same ObservableState type runs through the other editor callbacks: StateSetter, LongNumberToggleLambda, ScanResultCallback, AttachmentPickLambda and AdditionalInfoContent. It also appears in the read helpers in IdentityDocumentEditorKt, such as cardNameText and booleanStateValue. I want every one of these on androidx.compose.runtime.MutableState so the editor shares one state type. Wrapping or adapting between the two types would keep the duplicate abstraction alive, so I'm not doing that.

For StateAction, only the field type, the constructor parameter and the import change. The kind-based behaviour stays as it is. The code that builds these objects probably has to create MutableState values now. I still need to check where that happens and whether anything else uses ObservableState. A test should confirm that each StateAction kind sets the expected value on a MutableState. Closing the scanner should set it to false, and the open-or-close kind should flip the boolean.